On the free-trial dialog, tapping the close icon only hides the dialog. The translucent trial screen behind it stays open, so the user is left looking at an empty screen, and the recorder never learns the start was cancelled. Closing should end that screen too.

In showFreeTestDialog, the close icon's listener calls dialog.dismiss() and nothing else. The dialog is shown over a translucent trial activity, so dismissing it leaves that activity up with nothing visible, and the user has to back out of a blank screen. The caller that started recording is also never told that the user backed out. The iv_open path runs joinVip and then dismisses, which is fine. Its comment claims the close icon only dismisses, and that has to be corrected.

Rather than stuff more logic into a lambda, I'll move the close behaviour into its own listener class, ShowDialogFreeTestClick1, which takes the dialog and the Activity. It dismisses the dialog, finishes the activity and signals the cancelled start. How that signal reaches the recorder still needs a look. A test should build FreeTestActivity with Robolectric, click iv_close on the latest dialog and assert isFinishing.